Every PIN task leaves its broadcast receivers for call ringing and device unplug registered on the application context after it ends, and they are never unregistered. Repeated PIN operations pile up stale receivers that keep old tasks alive. Once a PIN task has ended, none of its receivers should remain registered.

The PinTask constructor registers a RingingReceiver and an UnplugReceiver directly on context.getApplicationContext(), and nothing ever unregisters them. AKeyTask does the same with its TaskStateReceiver. Every WriteTask or other PinTask therefore leaks receivers that hold a reference to the task. AKeyTask is now getting a protected registerReceiver helper that records each receiver, and runTask unregisters all of them after the task ends. Patching PinTask by hand in some finish hook would duplicate that bookkeeping. The simplest fix here is to route both constructor registrations through the inherited helper, so cleanup sits in one place and covers every path through runTask, including the error path.

The receivers are registered in the constructor, so a task that is built but never run would still leak them. That probably needs a look. A test should start a PinTask against a service that can't reach the key, wait for onError, and check that the application's registered receiver count is back to where it started.